Two things in the app's HTTP service definitions are broken. First, the draft code cannot reach the server because no service declares the draft endpoints. Drafts need to be listed, loaded one by one, uploaded, deleted and renamed. Second, the "share my work" screen loads the user's videos and wants results with a bad code or no items treated as errors. The videos call returns a plain observable of the wrong item type, so that screen cannot use it. Both features need to work again.

Today the service interface has no group for drafts, yet the draft business logic needs calls to fetch the list, fetch one draft, upload, delete and change a title. I am adding that group against `user/draft`. The list is a GET with a query map and the detail is a GET with an `id` query. Upload is a form POST. Delete uses the id in the path. Renaming is a form POST to `user/draft/updateTitle` with `id` and `title` fields. The upload result stays as a bare `DraftUploadData` rather than a `ResultData`, because the business code reads `it.data.filename` and calls `it.isSuccess()` on it directly.

`getMineVideo` currently returns an `Observable` of `ResultData<ArrayList<WorkData>>`. The presenter wants to call `setCheckEmpty(true)` on the result and hand it to `doRequest`, so the method should return a `DataBuilder`. I prefer that to wrapping the call in the presenter. The call adapter factory will recognise that return type, build the `BodyObservable`, and take the cache time from any `ApiConfig`. `getMineVideo` carries no such annotation here, so its expiry defaults to zero. The item type becomes `VideoData`, which should match what `showData` consumes. The `WorkData` import then goes, and I still need to check how `VideoData` resolves.

Tests should pin down three things. First, the adapter yields a `DataBuilder` for `getMineVideo`. Second, an empty list with `setCheckEmpty` becomes an error. Third, the upload, delete and rename calls produce requests with the expected method, path and form fields.